Every call through Api.ask(WaiterAsk.class) has to be cast to WaiterAsk.Ask before a request method can be called. That makes the call sites in the profile screen and across the app noisy. Callers should be able to chain the request method straight off Api.ask.

Right now the avatar upload in MineFM wraps the call twice in a cast, ((WaiterAsk.Ask) Api.ask(WaiterAsk.class)). Once is for upload("USER", body) and once is for the nested updateUser(uploadAbs.data.url). The same cast appears in PayQrcodeUI, PayWayUI, OrdersFM, RefereesUI and the other screens. The cast exists because Api.ask probably returns a general type rather than the typed service interface. If Api.ask and WaiterAsk are made to produce the Ask interface directly, every call site can drop the cast. That is cleaner than adding a typed helper per service, and it keeps one entry point. I still need to check Api.ask's signature and what WaiterAsk exposes, so the result type really is WaiterAsk.Ask and the chained calls compile.

I won't change behaviour here. The same endpoint, the same arguments and the same Callback chain run, including the loading call before and the nested update after a successful upload. The call sites need not all change together, because leftover casts would only become redundant, not break compilation. A test worth adding is a compile-level check that Api.ask(WaiterAsk.class).upload(...) resolves without a cast.